Roles today can only be listed by id for an access control group. Screens that show who can reach a group also need each role's name and which actions it has there. Roles also need a set of visible locales, either for all catalogs and hierarchies or for one container. So we need a query giving each role's id, name, action names and group, and a way to read a role's locale attributes by a name pattern.

The query behind getOrmByObgId currently does a distinct select of rac_role_id from tsec_rac_role_access, filtered by group and company. Callers get back one column, the role id. To show a role's name and its actions in the group, they would have to run one lookup per role. I am widening that statement rather than adding a second one. It joins tsec_rol_role on rol_role_id = rac_role_id, groups by role id, role name and group id, and collapses the rac_oac_name values with listagg ordered by name into one comma-separated column. The order by role id and the two bind parameters stay as they are. The callers of getOrmByObgId still need a look, because they now get four columns where they got one. The role-id query for groups of a role stays unchanged.

For locales I am adding GET_ALL_ROLE_LOCALES as number 17. Its name goes in the names array and its statement at the matching position in statements, and those positions must stay aligned. The statement selects all columns from tsec_rat_role_attributes by company, role and a LIKE pattern on rat_name, ordered by name. Callers pass something like "ROLE_LOCALES%" so one call returns the all-container attribute plus every per-catalog and per-hierarchy one. A test should pin down three things: index 17 resolves to the new name and statement; a role with several actions yields one row with the names sorted and comma-joined; the pattern returns only matching attributes in name order.